Two binding adapters misbehave. A grid list bound without a linear orientation has its divider spacing applied as if the list were horizontal, so its rows get no gap between them. Each rebind, for example when a span count arrives later, also stacks another grid spacing and another centring decoration on top of the ones already there. Separately, a live-state badge set back to 0 keeps animating, and a badge that is stopped and then given the same state again does not restart. Rows should be spaced downwards exactly once, and the badge animation should follow its state.

In `setRecyclerViewLinearManager`, a null or unrecognised `linearLayoutManager` leaves the current layout manager in place, which is fine, because a layout can set a grid beside it. The problem is the orientation. Whatever falls into the non-"vertical" branch ends up as `RecyclerView.HORIZONTAL`, so a grid with no orientation string gets its divider built for a horizontal list and its rows are not spaced. I want "horizontal" to map to horizontal and everything else to vertical. The fallback then matches what the error log already says it defaults to. The grid setters and the `isHorizontalCenterDecoration` path call `addItemDecoration` on every call, so every rebind stacks another copy.

A cleaner approach would be to remove and re-add the decorations each time. But the adapter already looks up an existing `DividerItemDecoration` before adding one, so I'll follow that pattern: add a `GridSpacingItemDecoration` or `HorizontalCenterDecoration` only when none of that type is already present. A catch is that a later rebind with different row or column spacing keeps the first spacing. That seems acceptable next to doubling the spacing, but the comment at each guard should say why it is there.

For `loadWebpAnimation`, the early `return` on 0 makes the existing `stopAnimation()` branch unreachable. I'll drop it and let 0 stop the view. Once 0 flows through, `name` is computed from the `when` for 0 too, so I need to check that its else branch doesn't throw or log noisily. For restart, `setAssetName` with the same name probably treats the call as a no-op. I'll add a branch so that the same asset with `isAnimating` false goes through `setAssetNameForceStart`. I still need to confirm that `isSameAssetName`, `isAnimating` and `setAssetNameForceStart` exist on `WebpAnimationView2` with those meanings. The KDoc has to change because it currently promises that 0 leaves the animation alone.

The tests go in the app binding test under Robolectric. For the list, I call the grid setter with span 1, then the linear setter with a null orientation, a divider value of 5 and the centring flag. I do both twice so the rebind case is covered. Then I expect exactly three decorations: one grid spacing, one divider and one centring decoration. After measuring and laying out at 1080 by 1920, the gap between the second child's top and the first child's bottom should be 5, since the grid's own spacing is 0.

For the animation, Fresco won't decode an asset under Robolectric. So I bind state 1, then use `ReflectionHelpers` to put a running `AnimatedDrawable2` into the view's `animatedDrawable2` field. Its backend delegate reports two frames, probably because a single frame wouldn't count as running. Binding 0 must leave it not running. The force-restart path isn't covered by this test and may deserve its own test later.